Tests that seed time-based app state compute timestamps from the host's real wall clock, while the app under Robolectric reads a simulated clock. Offsets like "50 seconds ago" or "21 minutes ago" therefore don't mean what the tests intend. Tests should use the app's clock.

The test base class's ghost-counter helper sets startTimeGhostFinding to System.currentTimeMillis() minus 50_000. Under Robolectric, the main looper is advanced with idleFor, and app code that reads the current time probably sees ShadowSystem's simulated clock rather than the host's real time. The two clocks differ, so a timestamp taken from the real clock and compared inside the app against simulated time gives an arbitrary elapsed value. The 50-second head start, or the first_start_time offset a rate-prompt test wants to write, then means nothing.

I'm adding a small static helper on the base class that returns ShadowSystem.currentTimeMillis(). Subclasses can call it when they write back-dated timestamps into prefs, for example "now minus 21 minutes", and the existing helper switches to it. That's better than repeating the shadow call in each test: the helper names the intent, "the clock the app reads". The thing to pin down is that elapsed-time logic sees exactly the offset a test seeds, and that it still moves forward after run().